Logging calls across the app go through single-letter helpers such as LogUtil.b, LogUtil.l, LogUtil.e and LogUtil.h, and similar one-letter names appear on Trace, ToastUtil, MD5 and the singleton accessors. Nobody can tell from a call site what level or behaviour a call has. The codebase should use readable, descriptive method names throughout, including the zoomable image view, so the logging is easy to follow and to maintain.

In this image view, LogUtil.b is called at four spots: when a single tap is confirmed, when restoreFitMatrix runs on pointer up, after onLayout picks up the drawable's bitmap, and on ACTION_POINTER_DOWN. Each call prints a short string, and none of them affects behaviour. The problem is the name "b", which says nothing about level or intent. Other call sites in the project use debug for the same kind of trace output, for example the one-letter l and d calls that become LogUtil.debug. So here I switch each b call to LogUtil.debug with the message text unchanged.

This is one part of a project-wide rename: e becomes error, h becomes log, a becomes logValues, Trace.d becomes Trace.log, and the PhoneNumberManager, OSUtil and MD5 accessors get real names. I'm going with debug rather than log because these lines are developer traces of touch and layout events. That is a judgement call and still needs a check against how LogUtil.debug filters output compared with the old b. Every remaining caller of the old letter methods has to move over, or the build breaks if those methods go away, so I'll search the whole project for them. A compile is the main check. A test could confirm that tap and pinch handling, restoreFitMatrix and the fitMatrix set in onLayout behave exactly as before.